In the live room bulletin dialog, tapping back builds analytics params but never reports the click, so that interaction is missing from analytics. Also, after a bulletin loads, the edit box does not hold the current text, so editing starts from stale or empty content. Both should be fixed.

In the back button handler I build a params map with room_id from LiveRoomManager and type "0", and then it is thrown away. The map exists only to report the tap, so the fix is to pass it to EventLogger.logEventWithParams with the "live_room_click_notice_some_btn" event before the back logic runs. That way the click is logged whichever of the three back cases follows. The event name is probably shared with other notice buttons, and type probably tells them apart. That still needs a check against the other call sites.

When the bulletin loads, I set bulletinView (falling back to defaultBulletin when it is empty) and savedBulletin, but I leave bulletinEdit untouched. The back handler compares the edit text with the saved bulletin. So a stale edit field can wrongly trigger the "discard changes?" prompt, and editing starts from the wrong text. I set bulletinEdit to the raw bulletin, not the default placeholder, so an empty bulletin stays empty for editing. Then I move the cursor to the end. A test should check that after loading, bulletinEdit equals savedBulletin and that back with no edits does not prompt.